The elevation update in our UI helper is hard to read and risky to touch. It casts the card's background to a class with an unclear name and reads and writes fields called `e`, `f`, `g` and `a`. It calls a method `c` and uses two unnamed constants from another unclear class. Anyone checking the compat-padding and corner-overlap arithmetic has to guess what each value means. I want this code, and the background drawable and shadow helper it relies on, to use names that say what they hold. The elevation, padding and redraw behaviour must not change at all.

`updateElevation` takes a card wrapper and an elevation. It casts `cardView.x` to `p.a_2` and reads `useCompatPadding` and `preventCornerOverlap` from the `CardView` in `cardView.y`. If the elevation or either flag differs from the drawable's `e`, `f` or `g`, it writes all three, calls `c(null)` and invalidates. Otherwise it skips that work. With compat padding off, it sets all four paddings to zero. With it on, it reads `e` as the padding and `a` as the radius. When corner overlap is prevented, `(1 - p.b_2.a) * radius` is added to both the horizontal padding and the vertical one. The vertical base is 1.5 times the padding. Both results are rounded up. The logic is sound. The problem is that nothing says `e` is the shadow padding, `f` and `g` are the inset flags, `a` is the corner radius, or `c` recomputes bounds.

I am naming things rather than rewriting the arithmetic. The comments already describe the intent, and giving the fields meaningful names lines the code up with them. The drawable becomes `CardBackgroundDrawable`, with `padding`, `insetForPadding`, `insetForRadius`, `radius` and `updateBounds`. The constants move to `CardShadow` as `COS_45` and `SHADOW_MULTIPLIER`. The `COS_45` name is my inference from its role as the corner-inset factor, so I need to confirm it against that class before committing to it. I could instead add local comments next to each cryptic access. That would leave every other user of the drawable just as opaque, so renaming at the source is better.

The else branch of the horizontal calculation evaluates the shadow-multiplier constant as a bare statement and then yields `padding`. That stray expression has no effect. I keep the branch's result exactly as it is, so the horizontal padding stays equal to the elevation padding there. Nothing else in this function should shift. The early-exit comparison, the `ceil` calls and the 1.5 factor stay untouched.

The rename has to be carried into the drawable and shadow classes themselves and into every other caller of `p.a_2` and `p.b_2` in the project. That still needs a look across the codebase, including anything that reaches those members by name. A test should pin down the paddings before and after. With compat padding on and no overlap prevention, a padding of 4 must give 4 horizontally and 6 vertically. Compat padding off must give zero on all four sides. Two calls with identical values must not trigger a second bounds update.